The requisition tests and the stock-in tests each carry their own private copy of the same helper. It forces a dialog's window to draw into an offscreen bitmap, as the screen would, before the tests read text from the dialog. Any fix to how a dialog gets drawn has to be made twice, and new test classes would have to copy it a third time. I want a single shared way to get a drawn dialog from the common test support, with the existing tests behaving exactly as they do now.

Both RequisitionTest and StockInTest define a private `drawn(dialog: Dialog): Dialog`. It takes the window's decorView and draws it onto a Canvas backed by an ARGB_8888 bitmap sized to the view, then returns the dialog so callers can chain `findViewById`. Two RequisitionTest cases use it when checking `tv_tips` after submitting. One StockInTest case uses it before reading the delete-confirmation tips and tapping `tv_submit`. The bodies are the same, so keeping two copies is pure duplication.

The test support object `App` already holds the shared helpers these tests lean on: `dialog()`, `tap`, `find`, `await`, `texts`. A `drawn` function belongs there. I'll move the body over unchanged, so the `window!!` assertion and the bitmap sizing stay as they are. Each call site becomes `App.drawn(...)`. I considered a Dialog extension function instead, but it wouldn't fit how the other helpers are called as `App.x(...)`.

With the private copies gone, both test files need their imports cleaned up. RequisitionTest drops Dialog, Bitmap and Canvas. StockInTest drops Dialog and Canvas but keeps Bitmap, probably because something else in that file still uses it; I should check before deleting it. `App` gains the Dialog, Bitmap and Canvas imports. No new test is needed, because the three existing callers already exercise the helper. The refactor is correct if they keep passing, including the one asserting that 纸张 appears in the tips and the one asserting the goods name appears in the delete dialog.